A store item reads its saved upgrade level from preferences only once, when it is constructed. If that saved level changes afterward, for example after a purchase or a restore, the item keeps reporting the old level. Items should be able to pick up the current saved level without being recreated.

Today the StoreItem constructor parses the preference key "STORE_ITEM_" plus the id, defaulting to "-1", into currentLevel. Nothing else ever reloads it, so getLevel() returns whatever was stored at construction time. Code that writes a new value to that preference through some other path leaves the in-memory item stale. Rebuilding the whole catalog would work, but it is heavy, and it would discard any other state the items hold. A small public method that re-reads the same key is simpler. I'll have the constructor call that method too, so the key format and the -1 default live in one place. The constructor assigns itemId before the call, so the method can use the field.

The callers that need fresh values, probably a restore-purchases flow or code that writes the preference directly, still need a look, and they need to invoke the refresh afterward. A missing key still yields -1. A test should write a new level to preferences after construction, refresh, and check that getLevel() reflects the new value.